Two things in the web container switch settings misbehave. When the remote config omits the fallback proxy request timer, the timer becomes zero instead of keeping its built-in default. The domain whitelists also match too loosely: an entry can match any URL that merely contains its text, or any host that happens to end with the same characters. Whitelists should match only the listed domain and its real subdomains, without regard to letter case.

The timer getter reads `fallbackProxyReqTimerTime` with the one-argument `optInt`. That returns 0 when the key is absent, so a config that simply leaves the key out overwrites `defaultValue` with zero. Passing `defaultValue` as the fallback keeps the default unless the key is actually there. The URL whitelist check near `isInPermissionWhiteList` tests `str.contains(entry)` against the whole URL string. So an entry can match text in the path, the query or another host's name. The `friendlyWhiteList` check uses `host.endsWith(entry)`, which lets an unrelated host that shares a trailing character sequence pass. Both comparisons are also case-sensitive, while hostnames are not.

I want one shared helper, `isHostMatch(host, domain)`, used by both checks so they agree. It lower-cases both sides and accepts an exact match or a suffix that starts at a label boundary. An entry written with a leading dot counts as the same suffix, without adding a second dot. For the URL check I first extract the host with `Uri.parse(str).getHost()`. That can be null for odd input, so the helper returns false on an empty host or an empty entry. `StringUtil.isEmpty` probably treats null as empty, but I should confirm that. Parsing stays inside the existing try block. Tests should cover an exact host, a real subdomain, a look-alike suffix with no dot boundary, a domain that appears only in the path or query, mixed case, a leading-dot entry, and a missing timer key keeping the default.